The product list screen in AllProductFragments crashes in some cases. This happens when the fragment is left before its delayed data load fires, or when it is paused before its options menu was ever created. Its menu items also fail to come back when the user returns to the screen. The screen should survive these lifecycle transitions and show its menu again on return.

Right now a Runnable posted with a 500 ms delay calls getdata(cat.getCategoryId()) unconditionally. If the user navigates away within that window, the load probably touches views or context that no longer exist and crashes. Checking getView() != null inside the runnable is the smallest guard. Cancelling the callback with handler.removeCallbacks in onDestroyView would be more thorough. But the runnable is anonymous, so I would have to keep a reference to it, and the check covers the same case.

onPause calls menu.removeItem(2) and removeItem(1) on a menu field that is null until the options menu is created, so it needs a null check. Because those items are removed on pause, a resume has to call getActivity().invalidateOptionsMenu() to rebuild them. That assumes the fragment is attached when it resumes. A test should pin three things: leaving within 500 ms does not crash, pausing before menu creation does not crash, and the items are back after resume.